The data-change message queue builds its bucket producer on the older `SafeHandler` holder from the async package. We want it moved onto the `SafeHandler2` holder, which other code is probably already moving to. Starting and stopping the queue should behave as it does today: one lazily created producer handler thread, falling back to the main looper when no looper is returned, and a quit on stop that drops pending delayed fills. Keeping both holders in use splits the code for no benefit.

Today `DataChangeMessageQueue` keeps a `SafeHandler` in `producerForBucket`. In start it locks on the holder's `lock`. If no handler exists yet, it creates a `HandlerThread` named "producerForBucket", starts it and takes its looper. It then builds a `Handler` on that looper, or on the main looper if the looper is null. Stop interrupts the consumer thread, and under the same lock it clears the handler, quits the handler thread and nulls the reference. Only the holder's type and its field names are involved here. The new holder exposes the thread as `thread` rather than `handlerThread`, while `lock` and `handler` keep their names.

So I switch the import, the field's declared type and its initializer, and the local aliases in start and stop to `SafeHandler2`. Every `handlerThread` access becomes `thread`. I keep the null checks, the locking, the looper fallback and the quit-then-null order exactly as they are, so the lifecycle does not change. I could wrap the old type or keep both holders side by side, but that would leave two near-identical holders in use, which is what we want to end. I still need to check that `SafeHandler2` has a no-arg constructor and that `lock`, `handler` and `thread` are accessible with compatible types.

I also need to look for other users of `SafeHandler` across the project, since those probably move over at the same time. A test should pin down a few things. Start creates exactly one handler thread. Stop quits it and clears both references. A second stop leaves the holder alone because the handler is null, though it still interrupts the consumer thread. A delayed post still pending at stop never runs.